The generated Epoxy model classes in the home screen, such as HomeSwitcherEpoxyModel_, HomeStoreEmptyEpoxyModel_, LogoEpoxyModel_ and HomeHeaderEpoxyModel_, override and call lifecycle and validation hooks under short, unclear names like R7, N7, P0, E6, C7 and J7. Those names do not say what the hooks do. They probably do not line up with the methods the Epoxy base model actually declares, so the overrides may not take effect. The models should use Epoxy's own method names for unbind, visibility, bind checks, mutation tracking, id and adding to a controller. Builder-style setters should follow the usual Epoxy naming, so callers and future readers can rely on the standard API.

Right now every generated model_ class in this area overrides a set of short-named methods. R7 calls super and then fires unboundListener. N7 and M7 forward to visibilityStateListener and visibilityListener. P0 fires boundListener and then calls S7 with "The model was changed during the bind call.", and E6 calls S7 with the "changed between being added to the controller and being bound" message. p7 calls super.p7 and then q7. C7 sets a long id, and setText passes a CharSequence to super.D7. The setters call J7 before writing a field. The bodies already follow Epoxy's pattern. Only the names are opaque, and each one carries @Override, so each has to match something in the parent chain.

The need is to line these classes up with Epoxy's real API. From what each body does, the mapping is clear. R7 is unbind and N7 is onVisibilityStateChanged. M7 is onVisibilityChanged, P0 is handlePostBind and E6 is handlePreBind. S7 is validateStateHasNotChangedSinceAdded, J7 is onMutation, p7 is addTo and q7 is addWithDebugValidation. C7 is id(long), and D7 is the CharSequence id overload. I want to rename the methods, and keep every body, every listener call order and every message string exactly as it is. In particular, the bound listener must still run before the validation in handlePostBind, and onMutation must still run before the field write. The alternative is to keep the short names and add forwarding methods with the real names. I reject that. It doubles the surface, and it leaves two names for the same hook, which is confusing.

The setters need more care. setText really sets the model id from a CharSequence. So it becomes an id(CharSequence) overload next to id(long), calling super.id(text). setArgs becomes args, which matches the builder style Epoxy generates. In HomeStoreEmptyEpoxyModel_, setImageUrl becomes imageUrl. In HomeHeaderEpoxyModel_, backgroundColorRes already has the plain name. setModuleSwitcherListener and the LogoEpoxyModel_ setImageUrl keep their names. I believe their parents declare them that way, but that still needs a look. Because all of these are @Override, the abstract parent classes such as HomeSwitcherEpoxyModel, and their other subclasses, probably need matching renames. Every caller of setArgs, setText or the old short names in controllers also has to move to the new names, or the build breaks.

There are a few edge cases. The id(CharSequence) overload sits beside id(long), so a call with a literal number still resolves to the long version. Callers passing a String get the CharSequence one. The text still goes through no onMutation call and stays out of equals, and I keep that behaviour unchanged here. Several inline comments still refer to J7, D7 and S7 by the short names. I should review them so they do not mislead readers.

For tests, the first check is that the project compiles with the overrides resolving against the Epoxy base. Beyond that, a test should add a model to a controller, change args or imageUrl afterwards, and expect the mutation-after-add error. Binding should fire boundListener with the right index, and unbinding should fire unboundListener. Both visibility callbacks should reach their listeners before super. id(long) and id(CharSequence) should each return the same instance.